The background shuffle task logs through a class named `R$style` that sits in the material library's package and has single-letter methods. It builds its error messages with a separate string-builder helper. Nobody can tell which call is a debug line and which is an error, and the logging depends on code in a package the app doesn't own. The task should log through the app's own clearly named logging helpers, which the app's other screens are switching to as well. Each message should keep its current severity and text, and the shuffle behaviour itself must not change.

Right now `ShuffleDBTask` logs in two ways. It calls `R$style.e` with a tag and message for routine traces: the `check_have_new_photo` result, the "shuffleDB" marker and the two "updatePhoto_shuffle" lines. It calls `R$style.h` in both catch blocks, passing a message built with `StringBuilderHelper.newBuilder("getPhotosByAlbum ")` or `newBuilder("shuffleDB ")` plus `e.getMessage()`. The name `R$style` is unclear, and its single-letter methods say nothing about severity. I read `e` as debug and `h` as error from where they are used. Routine traces go through `e`, and exception paths go through `h`.

I want every log call in the app to go through our own utility with readable names. `e` maps to `AppUtil.logD` and `h` maps to `AppUtil.logE`. In the other activities, `y` becomes `logI` and `v`/`p` become `getScreenWidth`/`getScreenHeight`, so this file only needs the debug and error pair. I'll drop `StringBuilderHelper` for a plain `new StringBuilder(prefix)`. The prefix still comes first and the exception message is appended, so the visible text stays the same. One edge case is `getMessage()` returning null. `StringBuilder.append` writes "null" then. The old helper probably did the same, but I should check it before assuming the output matches. I could inline `android.util.Log` directly, but routing through one helper keeps debug and error output switchable in one place. `App` and the activities are moving to the same helper, so this file should match them.

Nothing else in the task changes. The `check_have_new_photo` decision stays as it is. The fallback to `DBFactory.getInstance().dbHelper` when the check fails or no helper exists stays too. So do the re-dating of the oldest rows to today's `yyyy-MM-dd` date, the `Protector` decrypt calls and the cursor closing. Besides the log calls, I only swap imports: `R$style` and `StringBuilderHelper` go, and `AppUtil` comes in from the util package. Once every caller has moved, I need to search for remaining uses of `R$style` and `StringBuilderHelper` across the project before deciding whether either can be removed.

A test should pin down that the shuffle path logs at debug level with the helper's tag and the exact "shuffleDB" and "updatePhoto_shuffle: " messages. It should check that a failing query logs at error level with the "getPhotosByAlbum " or "shuffleDB " prefix followed by the exception message, including the null-message case. It should also confirm that the database ends up in the same state as before for both outcomes of `check_have_new_photo`.